The reset-password click handler does its string checks through the app's own text helpers: the "Generate Again" label test, the "expired" status test, the literal "null" profile test and the layout "2" tests. These wrappers duplicate what the Kotlin standard library already offers, and the rest of the code is settling on the standard calls. Please make this listener use the standard string comparisons instead. The case-sensitivity of each check and every resulting navigation (regenerate, login, broker, client or intro screens) must stay exactly as it is now.

Right now `ResetPasswordClickListener` imports `app.text.StringUtils` and `app.text.StringUtils2`. It uses `StringUtils2.includes` once, to see whether the status TextView's text contains "Generate Again" (case-sensitive). It uses `StringUtils.matches` in several places: once for the status against "expired" (case-sensitive), once for the stored user profile against the literal "null" (ignoring case), and three times for the profile JSON's "layout" value against "2" (ignoring case). These cover the broker branch, the client branch and the fallback branch. The file already depends on the Kotlin runtime through `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, so calling `kotlin.text.StringsKt` adds no new dependency.

The need is consistency, not broken behaviour. Nearby code, such as the new personal-details listener, already imports `kotlin.text.StringsKt` directly. Keeping a private layer of string wrappers in this one listener means readers must check what `includes` and `matches` really do. It also keeps the `app.text` helpers alive. I'll replace them with `StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.equals(String, String, boolean)`. Both take the same argument order and the same ignoreCase flag that the current calls pass, so each call swaps one-for-one. The obvious alternative is plain Java, using `String.contains` and `equalsIgnoreCase`, but that fails in two ways. Java's `contains` has no case flag. Java's `equals` would throw on a null receiver, and the status or the `optString` result can be null here. `StringsKt.equals` accepts nulls on either side, so I don't need to add null guards.

The edge cases are mostly about nulls and case. If `status` is null, `StringsKt.equals(null, "expired", false)` is false. The negation is then true, and the user goes to `LoginActivity`. I still need to confirm that `StringUtils.matches` treated a null the same way; if it didn't, the behaviour changes here. For the layout checks, a null `obj` produces a null argument, but `TextUtils.isEmpty` is tested first and short-circuits. So the equals call only sees non-empty strings. The profile check is guarded by `TextUtils.isEmpty` and `checkNotNull` beforehand. The `contains` call receives `getText().toString()`, which is never null.

The ignoreCase flags must carry over exactly. "expired" and "Generate Again" stay case-sensitive, while "null" and "2" stay case-insensitive. If I flipped any of them, some statuses or profiles would quietly be sent to a different screen. I also won't change the control flow around these calls. The regenerate path still needs both the label match and `z`, and it still does nothing when the login id is empty.

Beyond this file, other classes probably still call the `app.text` helpers. They need the same conversion before anyone can delete those helpers, and I'll search the project rather than assume. I also need to check that no other code in this listener used the removed imports.

A test should pin down the branching. Label text containing "Generate Again" with `z` true should reach `registerUser`, and with `z` false it should fall through to the status check. A status of "expired" should take the expired branch, while "EXPIRED", any other value and null should go to login. A profile of "NULL" or "null" should be treated as absent. For broker, client and other user types, a layout of "2" should open the intro screen, while a missing layout or one such as "3" should open the respective home screen.